The view binding classes for our layouts resolve their child views through a project-local `ViewFinder` helper. That helper is not used consistently: it lives in different packages in different modules and is called as `findViewById`, `findView`, `findChildView` or `findChildViewById`. The photo card binding for the post flow is one of these classes. We want every binding, this one included, to look up child views through the standard AndroidX view binding support. That gives one shared lookup path and removes our dependence on the scattered local helpers.

The photo card binding imports `views.ViewFinder`. Its bind method looks up each child view with `ViewFinder.findViewById(rootView, id)` and casts the result. The child views are camera_icon, delete_button, inner_card, main_photo_text, photo and required_text. Before each lookup it stores the id in `id`, and on a null result it breaks out of the `missingId` block so the error can name that id. The root is cast to `CardView` directly, not looked up. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is probably already on the classpath.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I keep the explicit casts and all of the control flow. Only the method doing the lookup changes. I'm not adding a local shim that keeps the `ViewFinder` name, because the goal is to stop relying on per-module helpers. The other bindings are being moved the same way, whether they used `findView`, `findChildView` or their own `findChildViewById`. I still need to check whether `views.ViewFinder` has any callers left once every binding is migrated.

One thing to check is whether the old `findViewById` searched differently from `findChildViewById`. For example, it might have matched the root itself or stopped at direct children. If it did, a layout that relied on that behaviour could fail with a missing-id error after the switch. A test should inflate `li_post_photo` and confirm that every field binds and is non-null. It should also confirm that a layout missing one of these ids still produces the missing-id error naming the first absent view.